The `getAdditionalProducerCodes` accessor on the `User` entity is typed as a bare `Object`. Every caller has to cast it to a `Set` before it can do anything with it. The accessor should declare its real element type, a set of `ProducerCode`, so callers get compile-time checking and need no casts.

Today `getAdditionalProducerCodes` reads the field through `__getInternalInterface().getFieldValue(ADDITIONALPRODUCERCODES_PROP.get())` and returns the result as `java.lang.Object`. Call sites such as `value_105` in the `UserDetail_AccessDVExpressions` class have to cast to a raw `java.util.Set` before calling `toArray()`. That cast is to a raw type and hides the element type, so nothing tells a caller the set holds `ProducerCode` entries. I want to declare the return type as `java.util.Set<entity.ProducerCode>` and cast to that inside the accessor. The storage and lookup stay exactly as they are.

Keeping the raw `Set` type would work, but it would still leave callers guessing about the element type. The same kind of retyping is happening for `Modifier.getTypeList`, which becomes `String`. Once the accessor is typed, `value_105` can drop its cast. When `user` is null it still calls `toArray()` on null, and the cast never guarded against that, so the behaviour there does not change. Other callers that cast this property probably need a look. A test should check that the accessor returns the stored `ProducerCode` set unchanged.